The `require` lookup in `RequireFunction` is hard to read and maintain. It copies the registry into a local, goes through raw `Map` and `Callable` casts, and builds its error message in a roundabout way. I want it cleaned up to use typed access and plain string building, with identical behavior.

Right now the method copies `this.registry` into a local `AnalyticsProvider`, casts `registry.factories` to a raw `Map` for both `containsKey` and `get`, casts the result to a raw `Callable`, and then casts `callable.call()` back to `JsValue`. On failure it runs `String.valueOf(api)` and picks between `concat` and `new String(...)` depending on the string's length. All of that only produces "Failed to create API implementation: " followed by the api name.

I'll read `registry.factories` directly with typed `containsKey` and `get` into a `Callable<? extends JsValue>`, so `call()` needs no cast. The message becomes plain concatenation with `api`. One thing to check first: `factories` has to be declared with a generic type that fits, or this won't compile. The cache lookup, the `UNDEFINED` fallback and the fact that the cause is still dropped from the `IllegalStateException` all stay as they are. A test should confirm a known factory's value is returned, that a missing name yields `UNDEFINED`, and that a throwing factory gives that exact message.